The text recognizer's metrics logging refers to constants on the library's internal enum types, such as NO_ERROR and MODEL_NOT_DOWNLOADED on zzou, ON_DEVICE_TEXT_DETECT and AGGREGATED_ON_DEVICE_TEXT_DETECTION on zzov, and LATIN on zzsb. Those names do not resolve against the library version we build against, so the class does not compile. Please make the recognizer's detection path and metrics logging build against the current dependency. Each event must still carry the same meaning as before: success, model-not-downloaded, unknown error, the detect and aggregated-detect event kinds, and the Latin script.

The detection path in TextRecognizerImpl calls logMetrics in two places. On success it passes the no-error status. In the RecognitionException handler it passes model-not-downloaded when ex.errorCode is 14, and unknown error otherwise. logMetrics builds a MetricsCallback and sends it with the on-device text detect event type. It then fills a zzeq with the error code and the first-run flag, attaches a zzsa script info set to Latin, and hands everything to metricsLogger.zzh on the BackgroundExecutor under the aggregated detection event type. All of these point at descriptive constant names, and the enums in the dependency probably expose only the short zz-style names. That mismatch is why the class fails to build.

The fix is to point each reference at the constant that carries the same meaning: zzou.zza for no error, zzou.zzk for model not downloaded, zzou.zzab for unknown error, zzov.zzf for detect, zzov.zzbi for aggregated detection, and zzsb.zzb for Latin. I would rather not add a local alias layer or wrapper enums. Other call sites in TextDetector and MetricsCallback reference the same types directly and are being switched to the zz names the same way. An alias here would be inconsistent with them and would just add one more mapping to keep correct. The ex.errorCode == 14 branch, the latency computation and the background dispatch stay as they are.

The risk is picking the wrong constant, since the names carry no meaning. Before settling, I still need to check each mapping against the enum definitions, especially zzk against zzab, which decide how failures are reported. A test should check three cases: a successful detect logs the success code, a RecognitionException with code 14 logs model-not-downloaded, and any other code logs unknown error. It should also confirm that the aggregated event is dispatched with the Latin script and the isFirstRun flag.